Several shared helper classes carry unclear random suffixes, such as NotifyHelperHzgnro, CorrectSizeUtilVpnegk and InterstitialLoaderActivityCrzkio. These names make the code hard to read and search. The wanted outcome is plain names like NotifyHelper, with every caller and test using them and behaving exactly as before.

Today the config-fetched notifier is reached through NotifyHelperHzgnro.getInstance(), and its event type is NotifyHelperHzgnro.NotifyEvent. The splash, exit and main activities register with it and cast every update argument to that event type. The bundled-config test observes the same singleton and clears its observers in its @After method. I am renaming the helpers to plain names: NotifyHelper, CorrectSizeUtil, SharedPreferencesUtils, InterstitialLoaderActivity, AppObject and AppGridAdapter. I am not adding wrappers or aliases, because keeping two names for one class would only spread the confusion. The activity classes keep their names for now.

This is a rename only, so nothing else should change. The action string "com.ascendik.screenfilterlibrary.util.CONFIG_FETCHED", the observer registration and removal, and the NotifyEvent fields action and data all stay the same. Every import and reference needs updating, including in the other files not yet handled, and that includes comments that mention the old name. The test should keep checking that a failed fetch posts the bundled config through NotifyHelper, with the same action and the same config instance, and that the bundled values themselves are unchanged.